The wallet withdrawal-apply screen test never checks what happens when the order list is pulled down to refresh. After a refresh the orders should come back unselected, the total should read ¥ 0, and 下一步 should be grey. Selecting all again should re-enable it. Without a check, a stale total could go unnoticed.

The test in WalletJobTest selects orders on the apply screen and asserts that the footer shows "合计：¥ 5000.00" and that btn_next_step is clickable and selected. Then it moves straight on to the next activity. Nothing covers pull-to-refresh on the recyclerView. A reload that keeps the old selection, the old total, or an active 下一步 button would pass unnoticed, so I want the existing flow to pin down the refresh behaviour.

I am adding the check at the point where everything is selected, because that is the state a refresh should clear. I take the list's box, drag the decor view from just below the list top (top + 10) down to top + 400, and settle. Then I assert that the footer contains "合计：¥ 0" and that next is neither clickable nor selected. I also want the flow to recover, so I tap tv_all_select in the foot and check that next is enabled again before the test continues as before. MineRun.pause() goes between the interactions, following the existing pattern. Whether a 2000 ms settle covers the refresh round trip still needs a look.